Several files import project classes under import aliases (log.Logger as AppLogger, UtilDebug, AppLog and others). The same class goes by different names in different files, which makes code hard to read and search. Imports and call sites should use the classes' real names.

In this holder, log.Logger is imported as AppLogger. The two AppLogger.e calls in the click path log which fragment is current, MainFragment or SearchFragment, before navigating. Other files alias the same Logger as UtilDebug or AppLog, and they alias other classes too, such as SharedPrefs as Utils and ActivityStateHelper as ObjectUtils. A reader cannot tell these are the same class, and grepping for Logger misses these calls. Dropping the aliases and using Logger directly fixes that with no change in behaviour. Nothing in the Logger.e call or the navigation logic changes.

The risk is a name clash once an alias is gone. In this file nothing else visible is named Logger, so the plain import probably resolves cleanly, but I still need to check the full file. The other files need the same cleanup, with each alias's call sites updated. The work is compile-only, so a successful build is the real check.